Several of our Robolectric job tests each carry their own private copy of the same helper: wait for the app to start a TopNavSubActivity, then build and set up that activity from the captured intent. The work-approval tests, the sales follow-up tests, the supervision tests and the todo task helpers all repeat these lines, sometimes under different names. That duplication makes the tests harder to read and means any change to how a sub-page is opened has to be made in four places. Every test should open the next sub-page the same way, through one shared place.

Right now WorkApprovalJobsTest has a private static nextPage() that calls StandIn.waitForStart(TopNavSubActivity.class) and passes the returned intent to Robolectric.buildActivity(TopNavSubActivity.class, intent).setup().get(). Every step of a flow uses it: the hub, the copied-to-me list, the detail page, the comment page, the handle page, the create form and the launched-by-me list. SalesFollowUpJobsTest has a public static nextPage() with the same body. SupervisionJobsTest calls its copy openNextPage(). TodoTasks.nextPage() inlines the same two lines before it waits for the current fragment.

The trouble is not a behaviour bug. It is duplication, plus small inconsistencies in naming and return types. Some copies return Activity and the supervision one returns TopNavSubActivity. StandIn is already the shared test helper that every one of these classes uses for waitForStart, waitUntil, click and findText, so launching a sub-page belongs there. I'll add StandIn.openSubPage() with the same two steps and have it return TopNavSubActivity. Callers that hold the result as Activity keep compiling. TodoTasks and SupervisionJobsTest, which need the concrete type for getCurrentFragment(), get it without a cast.

I could instead keep SalesFollowUpJobsTest.nextPage() public and have the others call it, since WorkApprovalJobsTest already reaches into that class for clickRow. That would tie unrelated suites to a sales test class. TodoTasks.nextPage() is not a drop-in either: it returns the fragment, not the activity. Putting the helper in StandIn keeps the dependency pointing at the general utility class.

In this file I'll delete the private nextPage() and replace each call with StandIn.openSubPage(). The TopNavSubActivity import then becomes unused, so it goes too. The Intent import stays, because createdApprovalShowsUnderLaunchedByMe still captures the ProjectSearchActivity intent through StandIn.waitForStart directly. That launch goes to a different activity class and is not a sub-page, so it stays as it is. Robolectric is probably still used elsewhere in the file for that picker, so I'll only drop imports the compiler or IDE flags as unused. The same mechanical swap applies in SalesFollowUpJobsTest, SupervisionJobsTest and TodoTasks. In TodoTasks, nextPage() keeps its name and its fragment-returning contract, because callers depend on it; only its body changes to call the shared helper.

One edge case is timing. The helper must still block until the start request appears before it builds the activity. Otherwise a click that posts the navigation asynchronously would race the build. Since openSubPage() wraps waitForStart, that ordering is kept. Another is the assertNotNull(nextPage()) in copiedToMeIsMarkedReadWhenOpened. There the return value only proves a sub-page opened, and the real check is that approval w5004 loses the mobile number from unreadCc. The new call keeps that meaning.

No new test is needed. The existing flows are the check, and they should pass unchanged: the hub shows fg_work_approval_need_me, the comment submission adds one record to w5003, and the created approval appears under launched-by-me. If any flow fails after the swap, the shared helper differs from the old copies, and that is what these tests would catch.